Fixed cyclical plan modules get the right values only because two argument swaps cancel out. The graph constructor passes the attempt limit under the constructor's cyclicalMode name, and the constructor reverses them again. The constructor's parameter names should mean what they say, without changing behavior.

Today ModuleGraphConstructor builds a FixedCyclicalPlanModule with -1 in the repetitions position and maxAttempts in the cyclicalMode position. The constructor then forwards cyclicalMode before repetitions to the superclass, with a comment noting that this is the reverse of DynamicCyclicalPlanModule's call. Net effect: the superclass gets maxAttempts followed by -1. That is probably correct, but it is very hard to read, and anyone who "fixes" only one side breaks it.

I want the constructor to forward repetitions and then cyclicalMode in the order it declares them, and I'll drop the comment. The call site then passes maxAttempts as repetitions and -1 as cyclicalMode. The superclass still receives the same two values in the same two positions, so behavior should not change. The risk is any other caller of this constructor: it would now have its two values swapped, so every construction site needs checking. A test should confirm the superclass still gets maxAttempts and -1 in the same positions as before.